The trade listeners name the same idea differently. The flag for whether a player owns the left half of the trade window is `pCom` in one handler and `left` in another, and helper and event variables use names like `tradie`, `trader` and `livingE`. Unify these names so the duplicated trade-handling code is easier to read and compare.

In the quit handler, a boolean `pCom` starts false. It becomes true when `Trade.tradePartners` contains the quitting player, and it goes back to false if it contains the partner. It then chooses which slot range to walk in the loops that return items. The existing comment already says it means "owns the left-hand slots", but the name says nothing of that. The inventory-close handler uses the same `pCom`, while the damage handler calls it `left`. I'll rename all three to `leftSide`, which matches the comment and lets the three near-identical blocks be compared at a glance.

This is only a rename. The conditions, the order of the two `containsKey` checks and the `slotNumber <= 27` loops all stay as they are. In the same spirit I'm renaming `tradie`/`trader` in `generateTitle`, `livingE` in `getTarget`, and the `close_tradie`/`close_clicker` events. No behaviour changes. It is enough to confirm the project compiles and that items still go back to each side on quit.